Many screens decide whether to switch their status view back to content by comparing viewStatus with a bare 0. Nobody can tell what that 0 means without looking into the widget. I want these checks to read as "already showing content" so the intent is plain and stays in step with the widget.

Right now hideLoadingView in UniversityLibraryActivity calls status_view.showContent() only when status_view.viewStatus != 0. The same magic number appears in the other activities and fragments that use a MultipleStatusView, including the showError path in MajorDetailActivity. The comments next to most of these checks just repeat "status 0" without explaining it; only the ones in CourseListActivity and NewsOrNoticeDetailActivity tie it to content already being shown. The 0 stands for the content state, so I am replacing it with MultipleStatusView.STATUS_CONTENT. That means importing com.rallavik.app.common.widget.MultipleStatusView wherever it is not already imported.

I am not adding a helper method or extension, because a named constant on the widget is the smallest way to make the intent clear, and each call site stays the same. Behaviour does not change as long as STATUS_CONTENT equals 0, and that is worth confirming in the widget. Any test only needs to check that showContent is skipped when the view is already showing content and is called in every other state.